Searching the TDS vs EDS report crashes when any row has a missing MatGrp or CUSTNAME. The search should keep working when either field is absent. Such a row simply should not match on the missing field, but it can still match on the other one.

The filter's performFiltering walks the list and tests each item. It first checks whether getMatGrp(), lowercased, contains the lowercased constraint. If not, it checks CUSTNAME the same way. Both values are dereferenced directly, and the doc comment says they must be non-null. A null MatGrp, or a null CUSTNAME on a row whose MatGrp didn't match, throws a NullPointerException partway through filtering. That makes the search unusable for the whole list. Report data from the backend probably does contain such gaps.

I'll add a null check in front of each contains test, so a null field counts as no match. The else-if order and the one-add-per-item rule stay the same. I could map null to an empty string instead. But an empty string contains "", so an empty constraint would still match. A null-guard means an empty constraint matches only rows with at least one non-null field, and the comment must say that. The constraint itself is still assumed non-null. Tests should cover: null MatGrp with a matching CUSTNAME is included; both fields null is excluded even for an empty constraint; a match on both fields adds the item once.